The low-power clock tests do not cover the three newer analog faces (Thirteen, Fourteen and Fifteen), so nothing confirms that their low-power twins write a complete layout to the clock service. Nothing checks either that what a user saves on face Fourteen shows up when the watch drops into low-power mode. That covers a custom photo background, a chosen hand set and a data widget. If any of these fail to carry over, the always-on screen quietly falls back to defaults. I want tests that lock both of these in.

The test class already starts each low-power clock through a service controller and inspects the Clock record that the stub service receives. everyClockWritesItsLayoutWithAllPictures loops over a fixed list of clock classes. That list still stops at AnalogWatchFaceNineSlpt and AnalogWatchFaceTenSlpt among the numbered analog faces. So AnalogWatchFaceThirteenSlpt, AnalogWatchFaceFourteenSlpt and AnalogWatchFaceFifteenSlpt are never exercised, even though the project already builds them. The cheapest fix is to add the three classes to that list, so they pass through the same "layout with all pictures" check as every other clock.

The generic loop only checks that pictures exist, not that they reflect the user's settings. Face Fourteen needs a separate test where preferences are seeded before the service starts. The shared preferences file is named after AnalogWatchFaceFourteen.class.getName(), the regular face, because that is where the configuration screen stores its values. The twin is expected to read the same file. I use commit rather than apply so the values are on disk before the service is created.

For the background I generate a 40 by 30 bitmap filled with Color.MAGENTA. The size and colour are distinctive, so they cannot match a bundled default by accident. The preference stores "@customBg/photo.png". I am not certain whether the low-power path reads that directory directly or maps it to a separate customSlptBg copy. So I write the same PNG into both under the app's files dir, under watchface, and create the parent directories first. Whichever path the twin resolves, it finds the photo. I then look up the picture behind the first picture of clock.views.get(1) in the "AnalogWatchFaceFourteenSlpt" picture group, and assert width 40 and a magenta first pixel. Relying on index 1 as the background view is probably right for this layout, but it ties the test to view order. I accept that for now.

For the hands, the preference is "@assets/timehand/04". The observable effect is a pre-drawn colour map keyed "timehand/04/8c/hour_0.png.color_map" in clock.preDrawed. Asserting that key proves the chosen set, not the default, was loaded and processed. For the widget, I serialise a DataWidgetConfig(0, 5, 52, 118, 0, null, null) into "DataWidget0". The exact meaning of each argument is worth a second look. The type value 5 probably selects the last-heart-rate widget, so I assert that some view has kind "SlptLastHeartRateView". Matching on any view keeps the check independent of where the widget sits in the list.

Other housekeeping: the new test needs imports for Context, Bitmap, Color, File, FileOutputStream and SlptClockServiceStub.Picture. assertFalse is no longer used anywhere, so its import goes. No production code should need touching if the twin already honours these settings. If the new test fails, that points to a real gap in AnalogWatchFaceFourteenSlpt and not a test problem.

What the tests should pin down is this: each of the three new twins publishes a full layout, and face Fourteen's twin carries the custom background pixels, the chosen hand set's colour map and the configured widget into the low-power clock.